In P2PRequestExecutor, the method that turns a failure into an error response is an overload of `execute`, sharing its name with the method that runs a request. Call sites can't tell which one they reach, and reading the code is harder for it. It needs a name that says it sends an error reply.

Right now `execute(Request, IResponseSender<Response>)` dispatches a request by type. Its sibling `execute(Throwable, IResponseSender<Response>)` only builds an error with `responseBuilder.createErrorResponse(ex)` and passes it to `responseSender.sendResponse`. Both overloads take the same sender as their second argument and differ in the first parameter's type and in visibility, since the Request overload is public. In the server's `onErrorResumeNext` path, a call with `throwable` looks like re-running a request, and the null-type and unknown-type branches read like recursive execution. I'll rename the Throwable overload to `sendErrorResponse` and keep its package-private visibility, signature and body the same.

The rename doesn't change behaviour. What else has to change is every caller: the two branches inside `execute` itself, and P2PServer's error fallback, which invokes it with the caught throwable. Other callers, probably tests, still need a search. A test should check that a request whose type maps to null produces exactly one error response through the sender.